The dialog classes and PDF reader code wrap `findViewById` results in explicit casts such as `(TextView)`, `(PDFView)` and `(ProgressBar)`. Lint reports these casts as redundant. Removing them, along with any imports that become unused, would make the code cleaner and the warnings go away without changing behavior.

In ShareDialog, the cancel button is fetched with `(TextView) root.findViewById(R.id.cancelBtn)` and passed to `DialogItems.cancel`. The `android.widget.TextView` import exists only for that cast. With the generic `findViewById`, whose return type is inferred from the target, the explicit cast adds nothing, so lint flags it. That inference probably depends on the compile SDK, and the rest of the codebase already relies on it: DialogItems assigns `item.findViewById(R.id.item_text)` straight to a `TextView`. I therefore drop the cast and the now-unused import. Using plain `View` instead would not work, because `DialogItems.cancel` probably expects a `TextView` parameter, so inference is the right approach.

The same pattern appears in WebViewDialog, TaskPlanDialog, ActionMenuDialog, InputDialog's `button(...)` calls, the ternary inside DialogItems, and the PDF reader classes, so I clean all of them together. InputDialog keeps its import because `button(TextView, ...)` still uses it. A compile and lint pass is the real check: if the build succeeds and the redundant-cast warnings are gone, the change worked. Runtime behavior does not change.